KtsCipher looks up its key-wrap engine through a project-local helper in app.wrap. It should resolve wrappers the same way the rest of the Bouncy Castle PQC JCA provider code does. Keeping a separate local lookup means two places that map wrap algorithm names to engines, and they can drift apart in which algorithms they accept and how they are configured. Wrapping and unwrapping through KtsCipher should keep working for the configured key-wrap algorithm, now through the shared resolution path.

KtsCipher needs a Wrapper in two places. On unwrap, it decapsulates the first getEncapsulationLength bytes of the input to recover kemOut. It then gets a wrapper for ktsParams.getKeyWrapAlgorithm(), builds a KeyParameter from kemOut, zeroes kemOut, and initialises the wrapper for decryption with that KeyParameter. On wrap, it generates a fresh encapsulation, keys a wrapper for encryption with the shared secret, and then appends the encapsulation. Both lookups currently go through WrapEngines.forAlgorithm from the local app.wrap package. I want to switch both to the provider's WrapUtil.getWrapper. The other option, keeping the local helper and adding algorithms to it, would keep a second name-to-engine table alive. Both call sites take the same string, so the change is a direct swap, plus the import.

What needs checking is that WrapUtil.getWrapper accepts the same algorithm names that KtsParameterSpec and DefaultKtsParameterSpec produce. An unknown name should probably still fail rather than silently fall back to another engine. I also need to find any other users of WrapEngines before deciding whether it can go. Tests should round-trip a key through wrap and unwrap for each supported wrap algorithm. They should confirm that wrapping the same key twice gives different bytes, and that an unsupported wrap algorithm name is rejected.